The Android client is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)` in the registration screen, and the same pattern appears in the login, settings and chat-information screens. Since the generic `findViewById` infers its type from the assignment, these casts are redundant noise that linters flag. They should go across the codebase, with no change in behaviour.

In `RegistrationFragment.onCreateView` I cast every lookup by hand: the username, both password fields, both email fields, `loginFailedReason`, and the register `Button`. The platform's `findViewById` is generic, so the target variable's type already fixes the return type and each cast repeats it. Dropping the casts changes nothing at runtime. The assignment still checks the type, and a mismatched view still fails when it is assigned. Because it is a cleanup, I'm applying it the same way in every screen rather than leaving some casts in place. The casts stay redundant only because these variables are declared with concrete types; a lookup assigned to a plain `View`, or passed inline as an argument, would need an explicit type argument instead.

Other files need the same edit. These include `LoginFragment`, `LoginOrRegistrationFragment`, `EmailAddressConfirmationPendingActivity`, `GeneralSettingsActivityFragment` and `ChatInformationActivity`. In that last one, the `FrameLayout` and `Toolbar` imports become unused once their casts disappear, so they go too. No new tests are needed. A clean build plus the existing screens inflating and wiring their listeners as before is enough.